Every Robolectric test class repeats the same setup: the runner annotation, a plain Application config with the same comment about the crash guard and WorkManager, and a manual MMKV initialization inside individual tests. This is noisy and easy to forget, and a test that skips the init fails on MMKV access. Tests should get a ready app environment from one shared place.

Right now FailoverRulesTest carries @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class), plus the comment explaining why AngApplication is avoided. Only bestFirstTrustsTheRememberedFastestOnlyOnTheSameKindOfNetwork calls MMKV.initialize, just before it saves a SpeedBook through SpeedBookStore. V2RayVpnServiceTest, PackageChangeReceiverTest and AngConfigManagerTest copy the same boilerplate. They also do their own MMKV init, and some of them set up app services or clear stored servers and subscriptions by hand. I'm moving all of that into a shared AppTest base class that each test extends.

In this file that means swapping the annotations for ": AppTest()" and dropping the MMKV import and the manual init. The risk is that the base class has to initialize MMKV before every test, or SpeedBookStore.save will fail. It probably also needs to reset stored state so the tests stay isolated. AppTest itself is a new file that still needs writing. Where a test adds extra shadows, as V2RayVpnServiceTest does, it keeps its own @Config for them. The existing assertions stay as they are and serve as the check.